The NavigationView's public methods are misspelled: the click-listener setter reads "Listner" and the enable toggle reads "Availible". Every screen that hosts the pad has to call these typo'd names, and a comment in this fragment repeats one of them. Correct spellings make the API easier to find and read for anyone wiring up a navigation pad.

In this fragment, onCreateView wires the pad by calling navigationView.setOnNavClickListner. setNavigationUnavailable and setNavigationAvailable pair disableControls or enableControls with navigationView.setAvailible. A comment near registerControls also names setAvailible as the way the pad is toggled in the standby handlers. The only problem is spelling. Behaviour stays the same: the listener is still stored the same way, and the availability toggle keeps its boolean argument.

I am renaming the methods on NavigationView itself to setOnNavClickListener and setAvailable. I am not adding correctly spelled aliases next to the old names, because that would leave two entry points for the same thing. A rename means every caller has to move in the same step, or the build breaks. That covers this fragment, the other navigation fragments, AudioFragment and the CDS27 pad activity. Other callers probably exist, so I will search the project for any leftover old names. The comment here gets fixed too, so it keeps pointing at a method that exists. Compiling is the real check. A small test that a click still reaches the listener and that setAvailable(false) still blocks touches would confirm the rename changed nothing.